The tag content screen's request callback is out of step with the shared list and loading components. Those have moved to new packages. The adapter's paging controls now sit behind a load-more module, the loader shows its content and error states through new calls, and the request interface's start hook has a new name. This callback still uses the old names, so it no longer fits. It should work with the current components while keeping the screen's behaviour: the first page replaces the list, later pages append, paging is paused during a refresh, and failures and expired accounts show the same messages.

Right now the callback sorts responses by code. Code 520 fails the current load-more and code 530 ends it. The 510 path and the 999 path reset pagination and then show a message. When that message equals the sensitive-content string, the loader shows it with a learn-more action. On success the callback stores the model and makes the recycler visible. It calls `tagLoader.reset()` and either replaces the adapter's items or appends to them, depending on `kotlin.reflect.f.i(str)`. It then finishes load-more and turns paging off or on, depending on `refreshing`. Last, it advances the interstitial state only when `recyclerAdapter.items` is non-empty.

The problem is that several outside names it uses have changed. `AppResources`, `RecyclerAdapter` and `ResourceHelper` now live under `app.resources`, `app.adapter` and `app.helper`, and `NotifyHolder` is in `loading`. The adapter no longer has `failLoadMore`, `endLoadMore`, `finishLoadMore`, `setLoadMoreEnabled`, `setItems`, `addItems` or a public `items` field. Instead it has `setList`, `addData` and `getData`, with paging state reached through `getLoadMoreModule()`. `CancelableRequest` now calls `onStart` rather than `onLoadStart`. Sibling callers already follow this shape: `ProfileTaggedCallback` uses `getLoadMoreModule().loadMoreFail()` and `setList`/`addData`, and `MainThreadTask` reads `getData()` and calls `showContent()`.

I will map each old call straight onto its new counterpart and leave the control flow alone. I could add thin wrappers on the adapter so the old names keep working. That would leave two ways of doing the same thing, and the other callers have already dropped the old names, so I won't. Reset becomes `showContent()`, because that is what the other screens call once a page has arrived. The sensitive-content notice becomes `showError` with the same label, message and listener. The loader in its new package probably has no separate notice variant, and the account-expired branch already uses `showError` with the same arguments.

Some mappings need a check before I rely on them. Code 530 now calls `loadMoreEnd()` with no argument. `ProfileTaggedCallback` passes an explicit `false` or `true`, so I need to confirm what the no-argument default does and whether it matches the old `endLoadMore`. I also need to know whether `getData()` can return null. I'm keeping the null and size check either way, because the interstitial must not advance on an empty grid. `NotifyRunnable` stays in the `notice` package while `NotifyHolder` moves, so I have to confirm the two still fit together.

Beyond this file, `TagContentActivity` has to declare `contentAdapter` as the `app.adapter` type and `tagLoader` as the `loading` type, or these calls won't resolve. `TagContentClickListener` probably needs no change. Anything else in the project that implements `CancelableRequest` needs the same rename, and so does anything that still calls the old adapter helpers. A search for `onLoadStart`, `failLoadMore` and `.items` should turn those up.

Tests should pin down the following:
- Code 520 fails the load-more and code 530 ends it.
- A first-page success replaces the list, and a later page appends to it.
- Load-more is completed, and then disabled while refreshing and enabled otherwise.
- The loader switches to content on success.
- The sensitive-content message shows the learn-more action.
- The interstitial advances only when the adapter holds at least one item.
- `onStart` shows the full loading view only when no refresh is under way and no content is shown yet.
- A cleared activity reference makes every callback do nothing.